BaseApiHandler has three public fallback methods, errorResponse, defaultResponse and buildFallbackResponse. All three simply forward to errorFromBody with the same code and body. The handlers and routers that extend it pick among them more or less at random. Because of that, every reader has to check whether the names behave differently, and they don't. I want one way to express "unknown tag, turn the HTTP code and body into an error". It should be used everywhere, including in the doc comments that describe the fallback, and the redundant aliases should go away.

Today BaseApiHandler declares errorResponse, defaultResponse and buildFallbackResponse as one-line wrappers around errorFromBody(code, body). In ApiResponseParser.parseResponse, errorResponse is reached in several places. It is the `else` branch for unknown or null keyLogValue. Inside MOBILE_VALIDATION_TAG it appears in four more spots: for a non-2xx responseCode, from the catch block when the body is null or not JSON, with the "Status" object's code (or 0) when the status branch fails, and with 0 plus the result's "Message" or "Some Error Occurred". Other handlers call defaultResponse or buildFallbackResponse for the same purpose. Nothing about behaviour is wrong. The problem is three names for one thing.

I could keep one of the aliases and delete the others, but errorFromBody already exists and is what they all delegate to. Calling it directly removes a layer and avoids picking a winner among names that each imply something slightly different. So I remove all three wrappers from BaseApiHandler and call errorFromBody at every site. Since the wrappers are public, any caller I miss will stop compiling. That is useful, because the build will list everything left over, in both the Kotlin and Java handlers. The comments that name the old methods also need updating so they don't point at something that no longer exists. That covers the KDoc on parseResponse and the note about non-2xx codes in this file, plus similar comments in the routers and the billing handler.

Arguments pass through unchanged, so behaviour should be identical. The argument order at some Java call sites, such as (s, id) or (category, context), looks odd, but it is carried over as-is. A test should pin down that an unknown keyLogValue, a non-2xx MOBILE_VALIDATION_TAG response, and a malformed 2xx body each produce the same error ApiResponse as before, with the expected code.